In the band-rendering loop of ShrineFx, the local Minecraft client reference is named `mc2` even though no other `mc` variable exists in that scope. The odd name makes readers look for a second client instance that isn't there. Rename it to the usual name, with rendering behaviour unchanged.

In this part of ShrineFx, `class_310.method_1551()` goes into a local called `mc2`. It has two uses: the owner check through `v.isOwner(mc2.method_1560())` and getting the camera through `mc2.field_1773.method_19418()`. The suffix probably comes from a time when a clash was being avoided. Next to `m2` and `sureB` it now suggests a second client exists. I want the plain name `mc` so the block reads like the rest of the file.

The main risk is shadowing. If another `mc` local, parameter or field is visible in this method, the rename either won't compile or will quietly pick up the wrong reference. I still need to check the enclosing method before renaming. `m2` and `sureB` also look like clash-avoidance names, but I'm leaving them alone to keep this focused. There is no behaviour to test beyond a clean compile and unchanged rendering of the bands.